The view model behind the withdraw flow has an unclear name, QuadeVexViewModel, that says nothing about what it does. Its API and repository carry the same name. It should be renamed to match the withdraw feature so the credit navigation screens and DI wiring read clearly. Behavior must stay exactly the same.

Right now AuthorizeUserContent takes a QuadeVexViewModel, and so do the sibling screens: the success and error modals, the confirm sheet and the request sheet. All of them import it from app.invest.withdraw. The class already sits in a withdraw package, works with withdraw use cases such as GetWithdrawInfoUseCase and SubmitWithdrawUseCase, and is bound beside WithdrawRepository, so the odd name is the only thing out of place. I'm renaming the class to WithdrawViewModel, with its nested State, along with the API and the remote repository. This is a pure rename, not a wrapper or typealias, so no second name for the same thing is left behind.

In this file only the import and the parameter type change. The KoinLookup of the authorization screen stays as it is. Every other reference has to move too: the Koin factory in profitModule, the koinViewModel call and local variable in DebitNavGraph, and any remaining callers, which still need a search. No behavior changes, so compiling plus the existing withdraw view model tests under the new name should be enough to confirm it.